Logging in the widget preview callbacks goes through scattered helpers. It sets a tag via `AppLogger.INSTANCE.log(...)` and then calls separate `CallbackHolder.logSuccess`/`logFailure` functions. Other call sites across the app are moving to one logging entry point, and the success and failure paths here should match that style.

Right now `onApplyStart` calls `AppLogger.INSTANCE.log("WidgetPreview.VM")` and then `CallbackHolder.logSuccess(widgetApplyInfo.widgetName)`. `onApplyFailed` does the same with `CallbackHolder.logFailure`. Elsewhere, icon pack and theme effect code are being moved to a tag-then-log pattern: `AppLogger.tag(...)` followed by `AppLogger.log()` on normal paths and `AppLogger.e()` on the icon pack failure path. These two callbacks should use that pattern too, so `CallbackHolder` is no longer a second logging path.

I'll keep the existing order. The comment says success must be logged before `ApplySuccess.INSTANCE` is published to the host state, and that still holds. The failure path keeps its null-message fallback for `ApplyError` unchanged. The widget name is no longer passed to the logger, so the log line loses that detail. That seems acceptable given how the other call sites drop their arguments too. Any remaining `CallbackHolder.logSuccess`/`logFailure` callers still need a look. A test should check that success is logged before the state changes, and that the failure path logs at error level.